The cover API is awkward to implement. The methods a cover overrides are named as if the cover does the dispatching (dispatchBackPressed, setContainer, onViewPortChanged, onPreviewProgress), so it is unclear which methods are framework callbacks and which are for callers. Adding covers to the container builder also reads oddly. I want the cover-facing methods renamed so they clearly read as callbacks the container invokes, and the builder's add method given a shorter name. Behaviour must not change: same dispatch order, same short-circuiting on back, key and gesture events, and same attach and layout timing.

Today CoverContainer sends back presses, physical key events and screen gestures to every cover in builder.covers, then to every transaction. It combines the results with `ret = ret || ...`, so once one handler returns true, none of the later ones are called. Builder.build() hands the container to each cover through setContainer. It then registers a CameraConfigViewModel listener that forwards onViewPortChanged and onPreviewProgress to the covers. Finally it pushes the current fullScreenRect and cameraViewPortRect right away, so covers can lay out before the next change arrives.

The problem is only naming. On ICover, methods such as dispatchBackPressed look like actions the cover takes, not hooks it receives. The two camera callbacks also carry the view model's listener names, not what they mean to a cover. I am renaming the cover-side methods: onDispatchBackPressed, onDispatchPhysicKeyEvent and onDispatchScreenGestureEvent for input, onAttach for container hand-off, onCoverSizeChange for the full and viewport rects, and onCameraViewPortChange for the viewport plus progress. Builder.addCover becomes add. I am leaving the IAttachTransaction calls (dispatchBackPressed, attach and the rest) alone. Transactions are a separate interface, and renaming them here would widen the change without fixing the confusion I care about. The listener interface on CameraConfigViewModel keeps its names too, because the container adapts between the two sets.

Each call site must keep its exact shape. The `||` short-circuit has to stay, and covers must still run before transactions. onAttach has to run before the initial onCoverSizeChange push, because covers probably rely on having their container when they first lay out. The dedupe in add, which skips a cover already in the list, stays as it is, so a cover added twice still gets each event only once. onCoverSizeChange replaces both the listener forwarding and the immediate push, and both must use the same method, or a cover would size itself differently on first build than on later changes.

Other code has to move with this. ICover and its abstract base need the new method names. Every cover implementation must override them; IDCardFillLightCover, for example, will read the container through `container` and get its view models with ViewModelProviders.of. It will also call isFillLightON() as a method, so CameraConfigViewModel needs that member in function form. Every caller of addCover must switch to add. Any cover still overriding an old name will fail to compile against the interface, which helps find the ones I miss.

A test should check four things with a fake cover and a fake transaction. When a cover returns true from onDispatchBackPressed, neither a later cover nor the transaction is called. With no handler returning true, all of them are called, covers first. build() calls onAttach before the first onCoverSizeChange, and that first call receives the current fullScreenRect and cameraViewPortRect. A preview-progress update reaches onCameraViewPortChange with the same rect and progress value.